The phone accompaniment tab, which lists song files stored on the phone, should show the label "手机伴奏" instead of "Phone", and it should no longer depend on the server listing it as a model. Users find local songs through this tab, so it needs to be reliable.

Right now the tab that lists local song files is treated as one of the server's models (model -2), and the start-from-scratch pick test finds it by tapping "Phone". I want it to carry the fixed label "手机伴奏" and probably be offered by the app itself, not built from a server entry. The rest of that flow should behave as before. Tonight.mp3, which has no title, still shows by its file name. Its row still offers "Sing" without a download, and the room still asks the server for the permit.

The song pick test only needs to tap the new label and drop the mention of model -2 from its comment. Once the server-driven tab is gone, the tab indexes the view model reports for an outside room lose one entry. In RecordSongViewModelTest, the expected tabIndexes go from [0, 2, 4, 5] to [0, 4, 5], and "History" moves to position 1 in listC. The local-room case with its four fixed tabs still needs a look, to check whether the phone tab belongs there.